The compose lambda classes that re-invoke composables still point at the old `runtime.Composer` and `runtime.ComposerKt` classes, the old `ui.Modifier` type and `core.Unit`. These no longer line up with the rest of the project, which uses the `N` composer package, the `Z.r_2` modifier type and `kotlin.Unit`. `ItemContentLambda` needs to resolve against the same types as its sibling lambdas so the module compiles and links consistently.

`ItemContentLambda` captures a `CycleSelector`, an index, a modifier, a nested `ItemStateAction` and two flag ints. It returns `Unit.INSTANCE` after re-invoking. Today it imports `runtime.Composer`, `runtime.ComposerKt`, `ui.Modifier` and `core.Unit`. The sibling lambdas like `LayoutWrapperLambda`, `ComposableWrapperLambda` and `AdBannerLambda` are all moving to `N.Composer`, `N.ComposerKt`, `kotlin.Unit` and `Z.r_2` for the modifier. If this class keeps the old types, its constructor signature stops matching what the callers in `LunaComposables` pass, and its return value stops matching what they expect.

I'll switch the imports and retype both the `modifier` field and the constructor parameter to `Z.r_2`. I write it fully qualified, the way the sibling files do, rather than adding an import for an unclear short name. `Z.r_2` is an odd name, but it is what the rest of the code already uses. The call sites constructing this lambda still need a look to confirm they hand over a `Z.r_2`. A compile of the module, plus a recomposition test that the item content still renders with the given modifier, should pin this down.